The counter-sale tests never check what happens when a cashier asks for more of a good than is in stock. The cart test only adds valid quantities, and its helper assumes every purchase in the quantity dialog succeeds. That leaves the stock check on the sale screen unguarded. If it broke, an oversized sale could slip into the cart and the suite would stay green. I want the test to show that asking for 6 of the rice, which has 5 in stock, is refused. The cashier should see the toast 购买数量不正确 and the cart should stay untouched.

The `add` helper in `SaleTest` drives the flow. It taps 选择商品, opens `SelectGoodsActivity` from the captured intent, picks the good by name, types the quantity into the `number_input` dialog and presses `sure`. It then asserts that the select activity's result code is `Activity.RESULT_OK` and hands that result back to the sale screen with `receiveResult`. Because of that hard assertion, the helper can only describe success. A refused quantity would fail the assertion and end the test instead of letting it check the refusal.

I'd rather keep one helper than write a second one just for the refused case, since the navigation and dialog steps are identical. So `add` should return a boolean. Whether `select.isFinishing()` tells me if the dialog was accepted, which is probably what happens when the activity sets a result and finishes. When it is finishing, I pass its actual result code and intent back to `sale`. When it is not, nothing is delivered and the helper returns false. Passing the real result code keeps the forwarding honest. I lose the explicit `RESULT_OK` check, but that is acceptable because the totals asserted later already depend on the result being applied. `Activity` is then no longer referenced, so its import goes.

In `theCartTotalsTheGoodsAndCollectShowsThePayCode`, before the normal adds, I try 6 of 金龙鱼大米 5kg, assert the helper returns false, and check `ShadowToast.getTextOfLatestToast()` equals 购买数量不正确. I'm relying on the backend fixture stocking 5 of that rice, which is worth confirming.

Putting the refusal first matters. The later adds and the existing total assertions then prove that a refused attempt leaves the cart unchanged. The pay code and totals must come out exactly as before. Existing callers ignore the new return value, so nothing else in the file needs to change beyond the `assertFalse` and `ShadowToast` imports.